In a meeting, the beauty and frame-rate control dialogs have nothing to act on. Moving their switches, mode buttons and sliders should really change the camera effects: beauty on or off, mode, smoothness and frame rate. The current values should be readable from the meeting.

MeetingHelper is the meeting-wide singleton that already owns the listeners, the event handlers and a DeviceHelper. It has no place to keep camera-effect state. The beauty and frame dialogs are fragments, so they probably need one long-lived place to read and write settings that outlive the dialogs themselves. I'm giving MeetingHelper a final effect.EffectController field, built once alongside deviceHelper, with a getter getEffectController(). I'm keeping it on the helper, not creating one per dialog, so the beauty dialog and the frame dialog share state, and the camera pipeline can read the same object. The effect package and the dialogs' wiring still need writing or checking.

The test should open both dialogs in a running meeting and drive them. Checking the switch should make isBeautyEnabled() true. Selecting rb_mode2 should set the mode to 2. Smoothness progress 40 should give 0.4, with tv_params reading "Lightening 0.00, smoothness 0.40, redness 0.00". A frame-rate progress of 24 should set 24 fps. Progress 0 is an edge case: the test expects the label to stay at "Frame rate: 24 fps". Because the controller lives on a singleton, the test must reset it afterwards with updateBeauty(false, null) and setFrameRate(15).